The profile service still dispatches its user lookup, avatar, mobile and nickname requests through the old request-dispatch call. Other parts of the app have moved to the renamed request API. This service should use the current dispatch method too, so it keeps compiling and behaves the same as the rest of the network layer.

In ProfileServiceImpl, each method either reuses a cached request object or creates a new one. It then sets fields such as userId, avatar, mobile, smsCode or nickName, calls execute() on the request, and returns it. The request base class is probably renaming its dispatch method to send(). The share-list service methods are being renamed to getProductShareList and getUserShareList in the same pass, which suggests a project-wide API cleanup. Any caller still using execute() would then no longer match the API.

The fix is a straight call-site rename in all four methods. I keep the field assignments and the cache-or-create logic exactly as they are. I shouldn't add a wrapper or leave execute() around as an alias, because that would split the API in two. I still need to check whether other services or subclasses override or call execute(). A test should confirm that each method sends one request with the fields set and returns that same instance.